Both `create` overloads in the view builder call their activity parameter `convertorActivity`. That name fits nothing here. The parameter is the `ContainerActivity` or `VerticalContainerActivity` that hosts the view being built, and nothing is converted. Anyone reading the dispatch code, or the IDE hints when calling it, is left wondering what a "convertor" is. I'd like the parameter renamed in both overloads to something that just says it is the hosting activity. Behaviour must not change: the same function codes still map to the same views, built with the same activity and bundle.

The builder has two `create` overloads. The first takes a `ContainerActivity` and a `Bundle`. It reads `FUNCTION_CODE` from the bundle and switches on it to build one of the horizontal-container views: login, register, pay, float, bind phone, account, protocol, certification, modify/change password, addiction alert, contact, check update, the "loging" view, and verification bind. The second overload is marked `@RequiresApi(GINGERBREAD)` and takes a `VerticalContainerActivity`. It handles codes 19 to 22, which give contact, chat, pop and service appraise. Each branch passes the activity parameter and the bundle straight into the view's constructor. Both methods return null when no case matches. Nothing in either method converts anything, so `convertorActivity` is simply a misleading name.

I'll rename the parameter to `activity` in both overloads and update every use inside each switch. A Java parameter name is not part of the method signature. Overload resolution, the `IViewBuilder` contract and every call site therefore stay exactly as they are, and no other file needs to change. I thought about picking a more specific name per overload, like `containerActivity` and `verticalActivity`. But the declared types already say which container is meant, so the plain `activity` is enough and keeps the two methods consistent.

I'm deliberately leaving the rest alone. Codes 14 and 15 both build `AddicitionAlertView`. Code 6 sits after 101 at the end of the switch. A few calls are missing a space after the comma. The view class names `AddicitionAlertView` and `LogingView` look misspelled. Fixing these is beyond this rename, and some of them would mean behaviour changes or renames in other files. I also keep the `@RequiresApi` annotation and both null fallthroughs as they are.

A rename like this can't really fail at runtime; the compiler is the check. If any `convertorActivity` reference survived, the file wouldn't compile. I'll rebuild and search the method bodies for the old name to confirm. If there's a test around the builder, it should confirm that each function code still returns the same view type for both container kinds, and that unknown codes still return null. Those results shouldn't change.